Saving or sending a composed message has three separate faults. Two attachments copied within the same millisecond get the same file name, so one overwrites the other. An inline image referenced by its key is not relinked in the HTML body unless a loaded mail attachment also happens to be present. And a meeting response is decided as needing a resend without checking what the server actually returned. Each should work correctly and on its own terms.

When an attachment is copied into the composition's folder, the destination name is simply System.currentTimeMillis(). If several attachments are copied in a quick loop, two can land in the same millisecond, and FileUtils.copyFile then writes over the first copy. That leaves two attachment records pointing at one file. I'll start from the current time and keep incrementing until no file with that name exists in destPath. That keeps the existing naming convention the comment describes, though the comment says later passes recognise copied files through setIsFileCopied. Still numeric, still time-based, but unique within the folder. A random or UUID suffix would break that convention.

In the HTML rewrite, the middle branch checks loadMailAttachment != null and then calls mHtmlText.contains(key). That condition guards the wrong thing. The key can be usable when loadMailAttachment is null, and then the replacement is skipped. The key can also be null when loadMailAttachment is not, and contains would throw. Guarding on key != null fixes both cases. The order stays the same: attachmentPath first, then key, then resizedPath, and only one replacement per image.

In the meeting-response path, evtController.meetingResponse is called but its result is thrown away. isResend then compares a stale responseResult against eMSR_SUCCESS. I'll assign the return value to responseResult so the resend decision reflects this call. Tests should cover two copies made in the same millisecond ending up with distinct files, a key-based inline image with no loaded attachment being replaced, and a successful meeting response not marking a resend.